Host records loaded from the read-only config database can be read by several threads at once. Today two threads asking for a record's IPv4 or IPv6 addresses at the same moment may both run the interface query and fill the address maps together. Copying the record cache into a new set also walks it without a lock. Concurrent callers should see one consistent load and copy.

In the host record nested in ConfigDbReadOnlyImpl, getIpv4Addresses and getIpv6Addresses check a plain boolean, interfacesInitialized, and run intializeInterfaces when it is false. The field's own comment says it is neither volatile nor synchronized, so two threads can both see false and both run the query into the same maps. I am making both getters synchronized on the record. The check, the load and the flag update then happen under one lock. A second caller waits and then sees the flag already set. Marking the flag volatile alone would not stop two threads from both passing the check. Because the two getters share the flag, locking both on the same monitor means one load serves both. I am rewriting the field comment to match. CachedHostRecord has the same getter pattern, so it gets the same treatment.

In the method that returns the set of records, I wrap the new HashSet copy of recordCache.values() in synchronized (recordCache). The cache is probably a synchronized map, which needs a manual lock while iterating; I still need to check its type. The removeIf call just before the copy runs outside that lock. A test should start several threads on one fresh record and check that the interface query runs once.